Searching the attendee list for a name breaks when the configured server address is not exactly the length the code expects. The filtered copies get wrong image paths, or the filter throws. Filtered attendees should keep the same image path as the unfiltered list, whatever server is configured.

In the filter of Vista_8_Asistentes, each matching attendee is copied into a new Asistente. The copy's image is set to the original's getImagen(getContext()) with its first 33 characters cut off. getImagen returns the stored path with a prefix in front of it: the "url" preference followed by Constantes.SERVER. Setting that full value back would add the prefix twice, so cutting it off is right. The problem is the fixed 33, which only fits a server address of one particular length. With an address of any other length the cut lands in the wrong place and the path is garbled. If the whole value is shorter than 33 characters, substring throws and the search fails.

Rather than adjust the magic number, I cut exactly the length of server plus Constantes.SERVER. Here server is probably the "url" preference already read in this fragment, so I should confirm it holds the same value getImagen uses. The cut is then always as long as the real prefix.

A test should search for an attendee with an image and check that the filtered item's getImagen equals the server URL plus Constantes.SERVER plus the stored path, such as "/media_cdn/…jpg". It should run against a server whose address length is not 33 characters.